The logging helper's method names are being unified across the codebase, and this compat class still calls the old-style names (errorWithException, debugWithTag, errorWithTag). Those calls need to move to the current logging API so the class keeps compiling and logs consistently with the rest of the app, without changing any toggle or ringer behaviour.

Right now this class logs through LogTag.errorWithException when the reflective toggleSilent call fails, and through debugWithTag and errorWithTag around the getRingerModeInternal lookup and its fallback to audioManager.getRingerMode(). Other classes are being moved to a different set of LogTag entry points: logWarning for a message plus exception, logWithTag for tagged informational lines, and logWithTagAndLevel for tagged failure messages. I map each call here the same way so the whole project agrees. I keep the call shapes: the reflective failure keeps passing the exception object, while the ringer failure keeps concatenating the exception into the string, as it does today.

Nothing functional moves. The fallback still sets ringerState from getRingerMode, and silentOrVibrateMode still compares against RINGER_MODE_NORMAL. I still need to confirm that the new LogTag methods exist with matching signatures and that no old names remain elsewhere. A test only needs to pin down that the fallback path still works when reflection throws. Log output isn't worth asserting.